The NCMC statement download builds its PDF link from a fixed address written into the fragment's code. That means a test or a different deployment cannot point it at another server. The base address for statement PDFs should come from app configuration, so it can change without touching the code.

When the generate-statement-NCMC response code is "00", DetailedHistoryStatementFragment takes the part of response.filePath after "cms-pdf" and replaces spaces with %20. It then prefixes a hard-coded base string ending in "/cms-pdf" and hands the result to DownloadManager. The file name is the part after "cms-pdf/". Because the base is fixed in the code, a test backend cannot serve the file, and any other environment needs a code edit. I'll read the base from a string resource, R.string.statement_pdf_base, through getString. HomeViewModel is moving the FAQ URL the same way. I'll keep the existing suffix logic and its comment, noting only that the base is now a setting. The edge cases stay as they are: when "cms-pdf" is missing, substringAfter still returns the whole path.

Two more things need care. The resource has to hold the base without a trailing slash, since the suffix already starts with "/". The resource also has to be defined for every build.

The test should check that the queued download URI equals the resource value plus "/" plus the file name. It should also check that the URI is actually served by the test backend and that the download title is the file name.